Two item-use job tests check the wrong things. The tevacio test fills the item by clicking directly on a water block's face. Players fill it by right-clicking while looking into water. The test also never checks that nothing happens on dry ground. The GeckoLib renderer test compares model and texture paths against hard-coded names, so renaming an asset breaks it. Yet it would pass if a geometry or animation file were missing, and GeckoLib stops the client at the first frame that needs one. Both tests should check what actually matters in game.

Today b17_tevacioFilledAtAWaterSourceBecomesTe places a water source at 0, 62, 0, gives the player three tevacio and calls useItemOn against that block's UP face. That is the path a block click takes. A bucket-like item is used on air while the player looks at a fluid, and the item has to find the water itself. The test skips that search, so it could pass while the real right-click does nothing. It also only covers the success case.

I want the test to start the job the way the game does. I put a floor under the water so the pond is a real source sitting on something. I place the player at 0.5, 64, 0.5 with pitch 90 so they look straight down into it, and call useItem(MAIN). The assertions stay the same: the held stack drops to 2 and one te appears. Then I turn the water cell into floor and use the item again. The stack must still be 2, which shows that looking at dry ground does not consume a tevacio. That edge case is the one a broken fluid check would most likely get wrong, by filling from any block.

For b23, the hand items are checked against a map of expected model and texture names, and the aero armour and the rueda divina helmet against literal geo paths. Those strings repeat the code's own choices, so the test fails on any rename and says nothing about whether the files exist. The failure that matters in game is a missing geometry or animation resource, because GeckoLib halts the client at the first frame that needs one. The shared Game base gains a helper, assertShipped, that takes a GeoModel and an animatable, resolves getModelResource and getAnimationResource, and asserts each one is found under /assets/<namespace>/<path> on the classpath. I use it for the six hand items, each aero armour slot and the wheel helmet. The instance and class checks on the armour renderer stay. Texture paths drop out of the check. A missing texture shows as a placeholder instead of stopping the client, so it is not what this test guards.

With the map gone, the GeoModel import is no longer used here, and the loop over hand items becomes a plain List of ids. The renderer casts become raw so that the generic helper accepts the model and animatable together. The existing rawtypes and unchecked suppression on the method covers that.

The rules_cooldownsHoldUntilTheyRunOut test with the monoculo and cerdo_negro goes out of this class. Before I drop it I need to confirm the cooldown behaviour is pinned somewhere else, probably with the other rule tests. Afterwards I will check whether the LivingEntity and MobEffects imports are still used in this file.

The tests should pin down three things. The tevacio fills only from water the player is looking at, and exactly one item is spent. Looking at solid ground spends nothing. Every GeckoLib item and armour in the list resolves a model and an animation that actually ship in the mod's assets, and each failure message names the missing resource location.